The SACL row classes (AuthenticationSignature, AuthorizationSignature, PreauthenticateChallenge, PreauthorizeChallenge) each declare their own copy of the columns every table has: row id, device id, user id, relying party and create date. Each also has its own getters, setters and toString text for them. These copies are already drifting apart, for example in field and toString order. I want those shared columns defined and printed in one place, so every row type treats them the same way and a change to them is made only once.

AuthenticationSignature today holds a public id, a public pacId, private did, uid, rpid and createDate with their own accessors, plus its own credentialId, authenticatorData, clientDataJson and signature. Its toString spells out every field by hand. The other three row classes repeat the same five shared columns with identical accessors, apart from PreauthenticateChallenge's extra setId, and otherwise only their payload fields differ. I plan an abstract base class in the same roomdb package. It owns id (kept public, because code probably assigns row.id directly and PreauthenticateChallenge's setId writes it), uid, did, rpid and createDate with the same getter and setter signatures. It also has a protected helper that renders "id=…, did=…, uid=…, rpid=…, createDate=…" for the subclasses' toString. I prefer inheritance over a shared holder object because callers such as SaclDao_Impl keep calling getDid(), setRpid() and the others on the row type unchanged.

pacId stays public on this class and is not shared. One visible consequence is that toString order changes. pacId now comes after the common block rather than right after id, and in PreauthorizeChallenge did now prints before uid. Anything that parses or asserts on that text needs checking. SaclDao_Impl probably binds through the accessors, but I still need to confirm that nothing relies on field declaration order or reflection. A test should set every shared and specific field, read each back through the inherited accessors, and pin the new toString string.